The generated binding classes, including the user search item binding and the search fragment binding, use unclear single-letter method names (V, T, n0, n) for their core binding lifecycle. This makes them hard to read, to debug, and to match against the base binding class's contract. They should use descriptive lifecycle names, with behaviour unchanged.

Right now the constructor calls V(). V() sets mDirtyFlags to 0x2 under the lock and then calls n0() to schedule a rebind. T() reports pending work whenever the flags are non-zero. The user setter ORs in 0x1, calls notifyPropertyChanged(6) and then super.n0(). n() copies the flags and clears them under the lock before binding. The logic is sound; only the names are opaque, and even the field comment has to explain itself in terms of V(). These methods are overrides, so they probably correspond to invalidateAll, hasPendingBindings, requestRebind and executeBindings in the standard view-data-binding base class. I will rename them to those names rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each concept, and callers would still reach the cryptic ones.

Because @Override is on each method, the base class, and every other binding impl such as SearchFragmentBindingImpl, must be renamed together. If they are not, the build fails, which is a useful guard. I still need to search for any remaining callers of V, T, n0 or n, and update comments that mention the old names. There is no behavioural change. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, setting the user schedules a rebind, and executeBindings() clears the pending flags.